A fixed-height drop-down popup does not appear when its content view was created from a context that is not an Activity. Calling showAsDropDown on PopupWindowCompat does nothing in that case. The popup should show under its anchor at the height it was given, so picker popups stay visible.

In PopupWindowCompat's drop-down path there is a branch that adjusts the popup before showing it: where it can work out the space below the anchor, it calls setHeight(anchorBottom) and then showCompatSuper(anchor). The inner check probably depends on finding an Activity through the content view's context. When no Activity is found, that branch has no fallback. Nothing calls showCompatSuper, so the popup is never shown and the caller gets no error. The other outer branch already shows the popup unchanged, so only this inner case drops the call.

Without an Activity I can't know the content height, so I won't guess a new one. I'll add an else that shows the popup with the height the caller gave. This keeps the adjustment for Activity-backed content and only fills the missing path. In the test I open the picker and build a PopupWindowCompat around a plain View made from context(), with MATCH_PARENT width and height 300. I anchor it to picture_tv_title and assert that isShowing() is true.